Flag renderers read the block's FACING property through an explicit cast to Direction, even though the property lookup already gives back a Direction. The redundant casts add noise and compiler/IDE warnings across many renderers. They should go, and rendering must not change.

In the flag renderer's render method, the block state is fetched from the block entity. FACING is then read with m_61143_ and cast to Direction before the switch that turns the pose stack: EAST turns 90, WEST -90, SOUTH 180, and NORTH or any other value gets no turn. FACING is probably a typed Direction property, so the getter already yields Direction and the cast does nothing except clutter the line and draw a redundant-cast warning.

I am dropping the cast and keeping the rest of the method as it is. I am not adding a helper to share the facing lookup across renderers, because each renderer reads its own block class's FACING and the cleanup should stay mechanical. The same edit goes into every flag renderer that has the pattern, not just this one. There is no behaviour to test. The check is that the project still compiles, which confirms FACING really is typed as Direction, and that a flag placed in each of the four horizontal facings still renders with the same rotation.